When new data is loaded into the Lorenz plot view, the replot path still clears decoder state on a renderer that has only just been created. That step is now redundant and its comment is misleading. The reload flow should be simplified so it reads correctly. Fresh data must still never be chained onto the previous plot.

On reload, LorenzPlotView cancels the current OffscreenRenderer and constructs a new one with the same sizePx. It then calls clearDecoder, which does processor.reset() and sets ready to false, and finally calls startRendering. The comment claims clearDecoder is what keeps new data from being chained to the old. But the renderer is brand new at that point, so its builder and processor should already be empty. That makes the reset a no-op on fresh state. I still need to check that the processor is per-instance and not shared, and that ready starts as false in a new instance.

I'm dropping clearDecoder completely, not keeping it around for a future reuse path, since this appears to be its only caller. I'll rewrite the comment to credit the new renderer's empty builder for the isolation. A test should load one dataset, then load a second, and assert that the plotted points come only from the second. It should also check that rendering still starts after the reload.